The file receiver screen still types its download listener against the old share client's listener interface. The rest of the app now reports downloads through the download manager's task callbacks, so the receiver should listen through that same interface and keep getting progress and status updates.

Today ActivityFileReceiver imports ShareClient and declares receiveListener as a ShareClient.Listener built from ReceiverTaskListener. It already imports ShareDownloadManager, and the chat screen is moving the same way: it drops ChatClient, obtains ShareDownloadManager.getInstance and registers a DownloadManager.TaskListener on it. The receiver's field type no longer matches what the download side accepts, so I am retyping it as DownloadManager.TaskListener and swapping the ShareClient import for DownloadManager. There is also a new DownloadListener interface that extends TaskListener, but it lives in a utility package. I would rather match the chat screen and type the field against the manager's own nested interface.

ReceiverTaskListener has to implement DownloadManager.TaskListener with that interface's callback signatures. That needs a look, and it probably changes alongside this. I also need to check wherever this class registers and unregisters receiveListener, probably on ShareDownloadManager, so that both calls compile against the new type. A test should confirm that the receiver screen, once registered, gets progress and status callbacks for a download, and that it stops getting them after it unregisters.